The bottom bar is drawn wrongly whenever the left background icon and the right bar icon differ in width. The bar icon should sit flush against the screen's right edge, and the frame tiles should start right after the left icon, with no gap and no overlap.

In the bottom-bar drawing of SolitaireGame2, `sw` is the width of `bgIcon` and `bw` is the width of `barIcon`. `bgIcon` is drawn at x = 0, and `barIcon` is drawn at `barX`, which is currently `screenWidth - sw`. The frame loop then starts at `bw`. The two widths are swapped. The right-hand icon is placed using the left icon's width, so it either runs past the right edge or leaves a strip uncovered. The filler tiles start at an offset taken from the right icon, so they either overlap `bgIcon` or leave a gap after it. The bug only shows when the two images differ in width, which is probably why it went unnoticed.

The fix is to use each icon's own width. `barX` becomes `screenWidth - bw`, and the loop starts at `sw`. Nothing else about the drawing order or the `fw` step changes. A test should use icons of different widths and check two things: `barIcon`'s right edge lands exactly on `screenWidth`, and the first `frameIcon` is drawn at x equal to `bgIcon`'s width.